The binding class for the single-video picker still talks to view-lookup helpers and a click-listener base with unclear names (`ta`, `sz`, and methods called `a`, `b`). Its release method is also just `a()`. The other screen bindings are moving to the standard binding library's `Utils` and `DebouncingOnClickListener`, with a `doClick` callback and an `unbind()` release call. This screen should match them so the bindings stay consistent and readable, and so callers can release it with `unbind()`. It should keep its current behaviour, including the error on a second release.

Right now the constructor looks up four required views through `ta.b`: the empty-state text, the video list, the progress bar and the ad view. It passes a raw numeric id, a field description and the expected class for each. It fetches the open-video trigger through `ta.a` and attaches an anonymous `sz` whose `a(View)` calls `target.openVideo()`. The override `a()` releases the bindings. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears this class's own fields and the stored `openVideoView`, then calls `super.a()`. Readers can't tell what `ta`, `sz` or `a` mean, and the sibling bindings for the music selectors and the cutter are being switched to the library names.

I'll keep the logic exactly as it is and only swap in the library names. `ta.b` becomes `Utils.findRequiredViewAsType`, `ta.a` becomes `Utils.findRequiredView`, and `sz` becomes `DebouncingOnClickListener` with `doClick`. The release override becomes `unbind()`, and it calls `super.unbind()`. I'm leaving the numeric ids alone. Moving them to `R.id` constants, as the other bindings do, is a separate step, and I'd have to check each id.

The super call only compiles if `BaseActivity_ViewBinding` exposes `unbind()`. That class probably changes alongside this one, but I still need to check it. I also need to check every caller that currently calls `a()` on these bindings. The order has to stay the same: this class's fields are cleared before the base bindings are released. A test should check three things. Clicking the trigger calls `openVideo()`. A missing required view fails during construction. A second `unbind()` throws the "Bindings already cleared." exception, and the first call nulls the fields.